The web view client in the campus app takes a `ProgressBar` but stores it in a field named `mProgressDialog`, and its comments talk about a "progress dialog". No dialog is involved, so the naming misleads anyone reading or maintaining the class. The field and comments should describe what they actually hold. The class should behave exactly as it does now.

`CustomWebViewClient` receives a `ProgressBar` through its constructor, and right now that parameter is the private property `mProgressDialog`. `shouldOverrideUrlLoading` makes it visible. It then either launches the URL in a custom tab, when `appInstalledOrNot()` is true, or starts an `ACTION_VIEW` intent for the default browser. In both branches it hides the bar again and returns true. `onPageFinished` also hides it. The comments say "progress dialog" in three places, which fits an older `ProgressDialog` and not the bar that is actually passed in. This is a naming fix, not a logic fix.

I'll rename the property to `mProgressBar`, update every place that sets its visibility, and reword the comments to say "progress bar". A wider cleanup, such as dropping the `m` prefix, is out of scope, so I'll keep that prefix to match `mContext` and `mCustomTabsIntent`. Callers most likely pass the constructor argument by position. A named argument `mProgressDialog =` would break, so I'll search for any named-argument call sites. There is nothing new to test. Any existing check that the bar ends up `GONE` after both branches and after `onPageFinished` should still pass unchanged. I'll leave the uncaught `ActivityNotFoundException` comment as it is.